The BattleStatsSource accessors are misnamed, which makes the post-battle details screen hard to follow. getDamageEvents returns the defender formations, getHealEvents returns the attacker formations, and getDamageDealt, getDamageTaken, getHealing and getSurvival return raw unit health and max HP values, not combat statistics. Anyone reading the wave-selection logic or the survival bar math is misled about what the numbers mean. I want every accessor in the interface and in all its implementations to be named for what it actually returns, with no change in behaviour.

Today BattleStatsSource2's getDamageEvents and getHealEvents just return screen.defenderTeams and screen.attackerTeams. The four per-unit methods look up a BattleUnit by reference-equal UnitData and return a value, or 0 when nothing matches. getDamageDealt and getDamageTaken scan screen.roundUnits and return getHealth and, going by the comment, the max HP. getHealing and getSurvival walk screen.unitGroups team by team, take the first match, and probably return health and max HP in the same way. None of these values is damage, healing or survival, so the names are simply wrong, and callers such as PostBattleDetailsScreen carry comments that read oddly, like "fraction is the stat over getSurvival".

The fix is a pure rename: getDefenderTeams, getAttackerTeams, getRoundUnitHealth, getRoundUnitMaxHp, getTeamUnitHealth and getTeamUnitMaxHp. I considered recomputing real damage and healing figures to match the old names, but every caller uses these values as formation lists and HP denominators, so changing behaviour would break the bar fractions and the wave counts. Lookup order, the first-match rule and the 0 fallback all stay as they are.

The interface and every implementer have to change together: ArenaBattleSource, TournamentBattleData and this class. Call sites in PostBattleDetailsScreen and WaveChoiceModel need updating too, along with any other users, which I still need to grep for, along with their comments. A test only needs to show that the renamed accessors return the same objects and values as before, including 0 for an unmatched unit.